The entry point and several document classes carry state nobody reads. Two examples are fields that store the login message and the "started from LOGIN URL command" value only so they can be read back a line later, and document accessors or constructors that nothing calls. This dead state makes the code harder to follow and hints at behaviour that does not exist. It should go, while login messages, alerts and the pending-command flag behave exactly as they do today.

In the entry point, `setLoginMessageForNextSession` copies the incoming message into the private `LOGINMESSAGE` field. It then uses that field once to fill the `LOGIN_MESSAGE` entry of the map sent with `SET_LOGIN_MESSAGE`, and once more for `set_AlertMessage`. `setSessionAsStartedFRomLOGINURLCommand` likewise copies its value into `STARLOGIURLCOM` only to read `booleanValue()` from it straight away. Apart from that, neither field is touched anywhere in the class that I can find. The doc comment, which says the message is "kept" for the login page, suggests a later read that never happens. That misleads readers.

I will drop both fields. The setter will pass fresh `IDVariant` copies of `Message` directly into the map and into the alert, and the flag will be set from `Value.booleanValue()`. Keeping the copies rather than passing `Message` itself avoids sharing one mutable variant with the caller, as the current code already does. I will also reword the comment so it no longer claims the message is stored. The same kind of clean-up applies in `QappCommandHandler`. There, `LOGINMESSAGE` and `SESSINITTYPE` are only read back right after being set, `CALLERURL` is write-only, and `writeLoginMessage` can forward `message` directly. It also applies to the unused getters, setters and `MyWebEntryPoint` constructors in the small document classes. Before removing any of them I still need to search the whole project for callers, including reflective or framework lookups by name.

The behaviour a test should pin down is this. After a call, the app message still carries the exact text under `LOGIN_MESSAGE`, the alert shows the same text, and `LoginCommandPending` follows the boolean value passed in, both true and false.